Looking up a value in a DBResult by column name only works when the name matches the stored case exactly, so getValue(row, "eval_id") fails where "EVAL_ID" works. Also, the name-to-index lookup quietly returns -1 for an unknown column. Name lookups should ignore case, and an unknown column should fail clearly.

Right now getValue(iRow, fieldName) calls columnsName.indexOf(fieldName), which needs an exact, case-sensitive match. A lowercase name therefore hits the "Field [...] not found in DBResult" exception even when the column exists. The column names are probably stored in upper case, so upper-casing the argument before indexOf is the smallest fix. I still need to confirm how columnsName is filled. The other lookup, whose doc already says it is case-insensitive, has a different problem. When nothing matches, it prints the known column names and returns -1. A caller that then indexes with -1 fails far from the cause, or misreads the column.

I'll make that lookup throw a RuntimeException, "Column [" + columnName + "] not found in DBResult", and update its comment to match. Any caller that checks for -1 needs a look, because that branch can no longer happen. A test should run a select of EVAL_ID and assert that getValue(0, "EVAL_ID") equals getValue(0, "eval_id").